The property loader class is hard to read and gives unchecked-type warnings. The shared instance map is exposed as a raw ArrayMap, so callers have to cast what they get back to PropertyUtil, and the cache map is built raw too. Parameters are all called "str", which hides whether a value is a file name or a property key. The input stream is opened outside the try-with-resources that closes it. I want the class cleaned up so the types are clear and the names say what they mean. Behaviour must not change.

Right now InstanceHolder.getInstances() returns a raw ArrayMap. So getInstance has to cast with (PropertyUtil) when it reads back a cached instance. In loadProperties the soft-referenced cache is created as new ArrayMap() with no type arguments. Every parameter is named str: the file name in getInstance, loadProperties and the constructor, and the key in getValue. That forces a reader to trace each call to see which meaning applies. loadProperties also calls getResourceAsStream into a local and then hands that local to try-with-resources. That works, but the stream exists before the block that owns it.

My plan is to type the accessor as ArrayMap<String, PropertyUtil>, which removes the cast in getInstance. I'll use the diamond form when building the cache map, and rename the parameters to fileName and key. I'll open the stream directly in the try-with-resources header, so it is created and closed in one place. I'll move the Properties construction ahead of it and keep the comment about the /assets/ prefix next to the lookup. I'm not adding a null-safe wrapper around the cache or restructuring the singleton holder. The goal is readability with no behavioural change, and either of those would widen the scope.

Some edge cases need to behave exactly as before. A missing asset still yields a null stream, which is skipped, so no keys load. An empty or null file name still returns early through StringUtil.isNotEmptyString. A reload still merges into the existing map rather than replacing it. The declared type of the static instances field has to agree with the new return type. I still need to check that it is already declared generically, or give it matching type arguments, so that it compiles cleanly. I should also check whether any caller of getInstances relies on the raw type.

Tests should pin down the following. getInstance returns the same object for the same file name. getValue returns the file's value for a present key and null for an absent one. A missing file gives null for every key. After the soft reference is cleared, getValue reloads and returns the same values.